The core client's websocket layer can't be replaced with a recording fake, so tests can't check middleware rules such as refusing empty tokens or timing out unanswered sessions. The socket client and its delegate should be interfaces that the SDK and tests can plug in.

SocketConnectionMiddleware drives the socket through a concrete client. It calls connect with the named arguments wsHost and wsPath, and it registers its listener through setDelegate. I'm turning the transport into a SocketClient interface whose connect takes host and path, and which exposes a nullable delegate property instead of a setter. A fake can then just record calls and keep the delegate it is given. The middleware has to switch to the new parameter names and assign ws.delegate directly. The delegate object itself stays the same: status events and raw events still dispatch into the store.

Other middlewares that call connect or setDelegate probably need the same edits, and so does the platform implementation. The builder also needs a way to inject a socket. Tests should confirm that an empty token never triggers connect, and that an unanswered verify timer disconnects the socket.